The permission helper lives in a different package in different parts of the app. The doze service imports it from `permission`, other screens from `permissions` or `device.permissions`, and they call differently named checks. The code needs one shared helper. The doze service's sensor restriction should be gated on whether the user has allowed the app to write system settings.

The doze service imports PermissionHelper from the package `permission`. Before running `dumpsys sensorservice restrict com.android.server.display`, and later `dumpsys sensorservice enable`, it calls `permissionChecker.isSupported(context)`. Other callers reach the helper under other package names and call `checkAccess`. The question every one of them asks is the same: may the app write system settings? The shared helper in `app.permissions` answers that question with `canWriteSettings`, which wraps `Settings.System.canWrite`. So I am pointing the import there and swapping both `isSupported` calls for `canWriteSettings`. Keeping a separate `isSupported` name would only keep the split going. I could have used `hasPermission`, but it checks WRITE_SECURE_SETTINGS, which is a different gate.

Both the restrict path and the restore path need the same condition. Otherwise sensors could be restricted on entry and never re-enabled on exit. `canWriteSettings` accepts a nullable Context. Whether `canWrite` tolerates a null context still needs a look. A test should check that the sensor commands run only when `disableMotionDetection` is true and write-settings access is granted, and that the restore path mirrors the entry path. The fragment callers are moving to the same helper and the same call.